The `ReferralLink` type holds its time-to-live as an `Int`. A referral link's lifetime probably comes from the backend as a wider value, so it gets truncated or fails to map. The TTL should be kept at full `Long` width, and it must survive parcelling intact.

`ReferralLink` is a data class that implements `Parcelable` by hand. It carries `link` and `ttl`, and today `ttl` is an `Int`, written with `writeInt` and read back with `readInt` in the `CREATOR`. The lifetime is probably an epoch timestamp or a duration in milliseconds, and such a value overflows 32 bits. So I want `ttl` as a `Long` in the model itself. Clamping or converting it at each call site would only spread the narrowing around.

Parcel writes and reads have to match in both type and order. If I widen the field without switching the calls to `writeLong` and `readLong`, the code no longer compiles. Everything that builds a `ReferralLink`, or does arithmetic on `ttl` against other times, still needs a look so it passes a `Long`. A test should round-trip a link through a `Parcel` with a `ttl` above `Int.MAX_VALUE` and check that both fields come back equal.